When a user taps the follow/unfollow action on a row in the new-fans list, the follow-state update after the request completes is wired through an ad-hoc inline lambda. This should go through the shared praise/follow user-action handling, so the list reflects the new follow state consistently.

In the item-click callback for the dt_action view, I compute type as 2 when fansInfo.isFan is true and 1 otherwise. I pass type, the uid as a Long, an empty first callback, a second callback and true to the follow call. Right now the second callback is an inline lambda that calls mViewModel.onAttentionChanged(uid, type) with the raw uid. I want that step handled by the shared PraiseUserAction instead, built from the view model, uid.toLong() and the same type. That keeps the type consistency the comment describes.

I still need to confirm that PraiseUserAction matches the parameter type the follow call expects for its second callback. I also need to check that it updates the same row state onAttentionChanged did. The comment should name PraiseUserAction, and I need the import. A test should check that tapping a row already followed sends type 2, and that the list then shows the flipped state for that uid.